The onboarding feature list has no composable for a single row. SectionContentLambda calls one in ResultChecks under the name InvoiceTotalRow, taking an icon, a title and a description, so that call cannot resolve. Each row should show its icon, with the title and description stacked beside it.

ResultChecks has only small helpers such as localized and fail, and nothing that draws a feature row. SectionContentLambda expects InvoiceTotalRow(icon, title, description, composer, changed) here. The name is unclear for an onboarding row, but I keep it because the caller uses it. FeatureRowHelpers already sets out the layout I want to match: a Row holding the icon, then a Column with the title above the subtitle. That gives the same visual result on both paths.

Unlike FeatureRowHelpers, I build the tree with composer.beginNode and endNode rather than nested Material.container lambdas. For a plain static row this is simpler, and it keeps the method self-contained. The key constraint is nesting order. Row opens, the icon goes in, Column opens, both texts go in, then Column closes and Row closes. A missing endNode would corrupt whatever follows. The `changed` flags are not used, so there is no skip path.

A test should check the resulting node shape:
- a Row with an icon child and a Column child
- the Column holds the title text, then the description text
- the composer is balanced afterwards

I should also look at how the call site in SectionContentLambda passes its arguments.